The movie player can get stuck. If an interstitial ad loads but then fails to show, the video never starts and the spinner stays up. After the first ad request, later requests no longer fall back to loading the video when no ad arrives in time. The player is also not released when the screen is destroyed. Playback should always continue, and the player should be freed on exit.

In what is probably the fail-to-show callback, the code sets things up so adTimeoutRunnable will do nothing, then clears every pending message on mainHandler, which removes the timeout. Nothing else resumes loading, so the user is left with the progress indicator. The simplest fix is to send this path through the same code the dismissed path uses, by calling onAdDismissedFullScreenContent() after the handler is cleared. A failed show then behaves like an ad the user closed, including whatever it does with reloadPending. I need to check that the dismiss handler doesn't assume an ad was actually on screen, and that it doesn't post something mainHandler has just cleared.

The second fault is in adDismissed. It is never set back to false, so once it goes true, every later adTimeoutRunnable does nothing, and a second requestInterstitialAd that gets no ad hangs. Resetting it at the start of requestInterstitialAd gives each request a working timeout, and the runnable's comment should describe this. Finally, onDestroy clears callbacks but never releases the player, so I'll call releasePlayer() before super.onDestroy(). I should confirm it copes with a player that is null or already released, for example by onStop. Tests should cover three cases: a show failure leads to playback, a second request with no ad times out into loading, and destroying the activity releases the player.